The app-scan task still refers to the cached-result store through an old accessor class and package. That class, `AdPlacementHelper`, is named for ad placement, and `ScanResultStore` sits in a package called `results`. Both no longer match where the scan cache lives. Other classes in the codebase have moved to their new homes, so this file no longer lines up with them and will not compile. The scan task should reach the same cached scan-result store through the current singleton and package. Expiry reset, cache lookup and table trimming should behave exactly as before.

Today `AppScanTask` reaches the scan-result store in three places, always as `AdPlacementHelper.getInstance(context).store` cast to `ScanResultStore`. First, when the server returns an expire value, it stores `key_expire` in the shared preferences and calls `reset()` on the store. Second, while walking the package list, it asks `getCachedResult` for each package and posts a cached result right away when its `e` field is 0 or more. Third, after a cloud reply, it uses the store's `database` to rebuild a trigger that keeps `table_appinfo` capped at the newest 500 rows. The class that owns this store singleton is now `ScanCacheManager` in package `b9`, and `ScanResultStore` lives in `q2`. So the old imports break the build, and the ad-placement name hides what the object is for.

The fix is to swap both imports and route all three call sites through `ScanCacheManager.getInstance(context).store`. I keep the cast and the method calls untouched. I could add a typed getter to avoid the cast, but that widens the change beyond this file. Several other classes are being retargeted in the same sweep, and they keep the same plain access style.

Before finishing, I need to check that `ScanCacheManager.store` is really the same `ScanResultStore` instance, still exposing `reset`, `getCachedResult` and `database`. I also need to confirm nothing else in the project still imports `placement.AdPlacementHelper` or `results.ScanResultStore`. A test should cover three things: an expire response clears the cache, a cached entry with a non-negative `e` is posted without a cloud query, and the row-cap trigger is still recreated.